The phonogram screen has two problems. First, a recording attached as an MP3 is renamed on upload with a ".pdf" extension, so the remote file looks like a document when it is audio. MP3 attachments should keep their extension, and PDFs should keep working as they do now. Second, if the AI data for a phonogram cannot be read, the screen opens quietly as if there were no AI entries. Saving from that state can wipe the stored AI data. The user should get the load error, and editing or saving should be blocked until the record loads properly.

The AI data loader, carregarDadosIA, catches its own SQLException, prints the stack trace and returns. The surrounding load routine never learns that anything failed. From the user's side the form opens in view or edit state with an empty dadosTempIA, as though the phonogram had no AI elements. The surrounding routine already has a catch for SQLException that shows "Erro ao carregar dados: " plus the message. The AI failure never reaches it.

The danger is the save path. I expect the save to write back whatever dadosTempIA holds, so an empty list would overwrite the stored rows. I still need to confirm that in the save code, but the risk justifies acting either way. I'll keep the printStackTrace and rethrow, and declare throws SQLException on carregarDadosIA so the error goes to the existing handler. In that handler I disable btnEditar and btnSalvar before showing the dialog. Without complete data, saving would erase what was never read. Another option is to handle the error inside carregarDadosIA and show its own dialog, but that splits error reporting and still leaves the buttons live. Using the one catch keeps a single message format and a single place that locks the form. Cancelling should bring the buttons back: once the table is readable again, btnCancelar has to reload the record and return to the normal view state with Editar enabled. I should check that cancel calls the same load routine.

On the upload side, nomeFinal is built as "FONO_" plus currentTimeMillis plus a hard-coded ".pdf". I'll pick ".mp3" when the selected file's name, lowercased, ends in ".mp3", and fall back to ".pdf" otherwise. That keeps current behaviour for every other type. When no file is selected, nomeFinal stays as nomeArquivoOriginal, and that path doesn't change.

The existing test attaches a PDF and checks the FTP content. I'll switch it to an MP3 temp file with "ID3 " content. It should assert that nome_arquivo_remoto ends in ".mp3" and that the uploaded bytes match.

For the load failure, after the detach step I'll rename tblfonogramas_ia away, then double-click the first row. The test should assert that the dialog starts with "Erro ao carregar dados: " and that neither btnEditar nor btnSalvar is enabled. The table rename goes in a finally block so a failed assertion can't break later tests. Last, clicking Cancelar with the table restored must re-enable btnEditar. That proves the lock isn't permanent.